Decoding a preloadable VOD episode with required fields missing from the input should fail at decode time with a missing-field error naming what is absent. Today it still builds an Episode, handing nulls and a seen-mask to the constructor and leaving the problem for later.

Right now deserialize collects each element into a nullable local and records decoded elements as bits in seen. After endStructure it passes seen together with contentId, preloadInfo, seriesId, ageRating and seriesTitle straight to the Episode constructor. An absent element therefore reaches the constructor as null, with only its clear bit showing it was missing. I want the serializer to check the mask itself and call throwMissingFieldException with seen, the required mask 7 and the descriptor. That mask covers the first three elements. Then the constructor no longer takes the mask, and contentId and preloadInfo can be passed as non-null.

I use one mask check followed by !! instead of a separate elvis throw per argument, which the code also allows. One check covers all three required bits, seriesId included, which passes through without !!. Its constructor parameter may well still be nullable, and that needs a look. ageRating and seriesTitle stay optional and may still be null. The Episode constructor probably needs a matching update; the other serializers no longer pass a mask. A test should confirm that input lacking any one of the first three elements throws a MissingFieldException, and that input lacking only the optional ones still decodes with nulls.